The ElmeTix dependency module no longer matches the mapper classes after the mappers were renamed. It still expects the old mapper types in the repository provider, so the build breaks. The repository wiring should line up with the current mapper classes again.

Right now `provideRepository` in `ElmeTixModule` takes an `ElmeTixMapper` as `elmeTixResponseModelToUiModelMapper` and an `ElmeTixMapperV2` as `elmeTixResponseModelToUiModelMapperV2`. It passes both to `ElmeTixRepository`. The mapper classes in `elmetix.mapper` have probably been reorganised: the first mapper's role now belongs to `ElmeTixResponseMapper`, and what was the V2 mapper now carries the plain `ElmeTixMapper` name. That leaves the `ElmeTixMapperV2` import dangling and points the first parameter at the wrong class.

I'll change the import and the two parameter types to fit the new names. I'll keep the parameter names and the call into `ElmeTixRepository` as they are, so nothing downstream of the provider has to move. I could rename the parameters to drop the "V2" suffix, but that would spread the change further than the rename needs. I still need to check that `ElmeTixRepository`'s constructor now expects `ElmeTixResponseMapper` first and `ElmeTixMapper` second, because a swapped order would be a type error. A compile of the module, plus a test that builds the repository through this provider, should pin the wiring down. Unrelated build fixes, such as making `PlayStatusBaseFragment`'s `onStart` and `onStop` overrides public, come along in the same effort.